The group-buy ("spell") lists show a per-row "剩余HH:MM:SS" countdown that never stops. When a row is rebound, or the "more groups" popup on the product page is closed, or the share page is destroyed or reloads its list, the old timers keep ticking and writing into their TextViews. Stale timers fight over recycled rows and keep running after the screen is gone. Countdowns should stop when their row is rebound and when the list is dismissed or refreshed.

Today `convert` in SpellAdapter builds a fresh `CountDownTimer` for `leftTime2` on every bind, starts it, and keeps no reference to it. When a ViewHolder is recycled, the previous timer still holds the same `leftTime` TextView, so two or more timers write to one view. Nothing can cancel them, so they outlive the popup or activity that owns the adapter. I'll keep the timers in a `SparseArray<CountDownTimer>` keyed by `leftTime.hashCode()`. On bind I cancel any timer already stored for that view before making the new one. Keying by the view rather than by position fits, because the view is what gets written to. Holding the timer in a view tag would also work, but a map kept by the adapter lets one call reach every live timer. That call is a public `cancelTimers()`. It cancels every entry and clears the map, and its comment says to call it when the list goes away or gets new data.

Callers need wiring too. GoodsDeailActivity passes `adapter::cancelTimers` to the popup's dismiss listener. ShareAiPinTuanActivity calls it for both adapters in `onDestroy` and for `spellLessAdapter` before `setNewData`. The other branch there, with `spellAdapter`, probably wants the same call, and I should check it. The test opens the popup with three or more rows and reads the first row's `tv_pindantime`. It then closes via `iv_close_pop`, idles the main looper for 3 seconds, and asserts the text has not changed.